When a product is shared to Sina Weibo from the product detail screen, the user never learns how it went. Weibo's answer (success, cancelled, failed) is dropped, so no toast appears. The share listener should receive that result, and the user should see it.

SinaWeiBoShare already implements IWeiboHandler.Response. Its onResponse switches on the response code and calls the share listener, including onFail with baseResp.errMsg. But nothing ever hands Weibo's reply to mWeiboShareAPI, so onResponse never runs. Weibo replies by starting the sharing screen again. In ProductDetailActivity that screen arrives through onNewIntent. The BaseShare object is a local inside the dialog's click handler, so by then it is gone. I'll add a public handleWeiboResponse(Intent) on SinaWeiBoShare that passes the intent and itself to mWeiboShareAPI.handleWeiboResponse. That keeps the Weibo API call inside the platform class rather than in the activity.

The activity then keeps baseShare in a field and forwards in onNewIntent only when the current share is a SinaWeiBoShare. Shares to other platforms are left alone. The test should share to Weibo, take the next started activity, and check that it targets ProductDetailActivity. It should then deliver that intent through callActivityOnNewIntent and assert the "分享成功" toast. A cancelled answer should show "分享已取消".